The dug-arrival screens no longer build. The notify-store fragment, and its neighbours in the same flow, still call getter- and setter-style methods on the arrival view models, the geofence preferences and the notify-store listener interface. Those classes now expose plain Kotlin properties, so the calls no longer resolve. The fragment's navigation-arguments import also resolves to the wrong delegate for a fragment. I want the module compiling again with no change in behaviour. The screen must still record the order, vehicle and spot choices, mark the user as prompted, and observe the store-notified result exactly as it does today.

Right now NotifyStoreFragment talks to its collaborators through accessor calls. It uses setDugArrivalOrder, setVehicleTypeSelected and setVehicleColorSelected for the order and vehicle choices, and setDugSpotSelected and setOtherSpotSelected for the spot choices. It gets the result through isStoreNotifiedLiveData(), and sets the prompt flag through GeoFencePreferences.setUserPrompted(true). It also overrides getDugSpotEditTextFocus and getOtherSpotEditTextFocus as functions. The neighbouring OnTheWayFragment, GeoFenceBrokenDialogFragment and ForegroundOnlyLocationService have the same mismatch. The declarations on the other side now appear to be Kotlin properties, so none of these calls compile. On top of that, the fragment imports androidx.navigation.navArgs. That is probably the activity-scoped delegate; a fragment needs androidx.navigation.fragment.navArgs for `args` to resolve.

The fix is mechanical and goes at the call sites. Setters become assignments, for example viewModel.dugArrivalOrder = args.dugArrivalObject. isStoreNotifiedLiveData becomes a property read, and the preference becomes userPrompted = true. I could instead add accessor functions back onto the view model and preferences to keep the callers as they are. That would leave two ways to touch the same state, and Kotlin would clash with the generated property accessors, so I'd rather have the callers follow the declarations. I also must not over-correct. isPhaseTwoEnabled() stays a function call in this fragment. Elsewhere, OnTheWayFragment goes from a property read back to isPhaseTwoEnabled(), and GeoFenceBrokenDialogFragment moves to getFragmentContainer(). So each call site has to match what the declaration actually is, not a blanket rule.

The listener overrides need the most care. NotifyStoreListener probably now declares dugSpotEditTextFocus and otherSpotEditTextFocus as vals, so I override them as vals with custom getters. A getter keeps the current behaviour of building a fresh OnFocusChangeListener on every access, which a stored val would not. Each listener still writes hasFocus into the view model. Other things stay as they are. The prompt flag is still written only when phase two is enabled. The observer block still removes old observers on viewLifecycleOwner before adding one, and updateButtonState still runs after each adapter selection.

Beyond these sites, the remaining callers of the same classes need a look, since the others are being updated alongside this one. Compiling the module is the first check. A test should pin down the following. Choosing a vehicle and a colour sets the matching view-model fields and refreshes the button state. Focus changes on both spot fields set dugSpotSelected and otherSpotSelected. The navigation argument reaches the view model on create. Recreating the view leaves a single observer on the store-notified LiveData.